Clean up dead and redundant code across the game's Java sources. In the Google Play Games manager, two methods compute an isUltimate flag that nothing reads. Other files have redundant casts and split assignments. The goal is less noise and fewer compiler warnings, with behaviour unchanged.

In both the achievement-reporting method and the leaderboard-showing method, the code computes isUltimate by checking whether a fixed package-name string ends with "ultimate". That string never does, so the flag is always false. No later line in either method reads the flag: the branches depend only on game.currentLevel, game.gameMode and game.active. I'll delete both declarations. The getResources() call right before each one also has its result thrown away. I'm leaving it alone for now because it has no visible effect either way, and removing it is a separate decision.

The same cleanup covers casts the compiler already handles. In the SerializedBubble change, readChar() already returns a char, so the cast does nothing and the 16-bit round-trip comment stays accurate. In the float divisions, one float operand is enough to promote the other. None of these touch any values, so a test only needs to confirm that the achievement and leaderboard paths still pick the same IDs under the same conditions.